Several local names in the alarm-group table model say the wrong thing. In the node-creation path, the single node type that gets created is called "benoetigteKnotentypen" (plural, "required types"). In the lead-column enumeration, the node whose subtree is walked is called "leadNode" in the constructor. The check helper uses the same name for any node it tests. Readers are misled about what these values are. I want the names to match their roles, as the sibling cleanups elsewhere in the code base have done. Behaviour must not change.

In the cell-creation code, the value stored in benoetigteKnotentypen is a single WFRresTypID, cR_TUERUEBERWACHUNG_ALARMGRUPPE. It is passed first to TabCellModel_NODE.getTypePathsFromAscendantCellTab and then to treePanel.newNodeCreator, for each candidate ascendant, until one creation succeeds. So it is the one type this table creates, not a set of required types. The plural "required" name suggests a list or a precondition, and that is wrong. I'll call it zuErzeugenderKnotentyp, "node type to be created", to match the fixed-target comment in the similar table model, which only creates cR_TUERUEBERWACHUNG.

In LeadColumnNodesEnumeration, the constructor parameter is the root of a preorder traversal. The enumeration then picks out the nodes that are lead-column nodes. Naming that root leadNode is wrong, because the root itself may not be in the lead column at all. rootNode says what it is. In isLeadColumnNode the parameter is whatever node is being tested. Calling it leadNode assumes the answer before the method computes it, so a neutral node fits better.

These are pure renames of locals and parameters. Each name is used only inside its own method or constructor, so the risk is only a missed use. In the creation method there are two uses, the path lookup and the newNodeCreator call. In the constructor the name is used only in the preorderEnumeration call, and in the helper only in the getTabCellModel call. I'll check that no field or outer variable is named rootNode, node or zuErzeugenderKnotentyp. A new name that matches one would shadow it or collide with it; "node" is the likeliest clash. The constructor also declares a local ResNode node, but that is a different scope from the isLeadColumnNode parameter. Parameter names are not part of Java method signatures, so callers need no changes.

No test needs to change its expectations. Existing behaviour around node creation must stay exactly as it is: the first ascendant path that yields a node stops the search. The lead-column enumeration must still return the same nodes in the same preorder order. Compiling cleanly and getting the same enumeration results on an existing tree is the check that matters.